Each Robolectric test class in the app's test suite repeats the same per-test setup and teardown by hand: a fresh StubServer before each test, and destroying HttpManager and GlobalManager after it. The copies can drift apart, and a new test class can easily miss a step and leak state into later tests. Every test should get the same fresh app state from one shared place.

Right now PaperTest, and also LaunchTest, ServiceAccountTest, AttendanceTest, HomePageTest and FamilyPicTest, each has an @Before that calls StubServer.fresh() and an @After that calls HttpManager.destory() and GlobalManager.destory(). These are identical boilerplate in every class. I want one JUnit TestRule, exposed as AppDriver.freshApp(), that does the fresh-server step before and the destroy step after. Each class then declares it as a @Rule field. I prefer a rule to a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain, and it keeps working in classes that already have other members, such as the shadow in AttendanceTest.

In PaperTest this lets me drop the GlobalManager, HttpManager, After and Before imports and add Rule and TestRule. The StubServer import probably still stays, because other code in the class may use it; I need to check each file separately. The rule has to run teardown even when the test fails, so a finally block is needed. A quick check is that the converted classes still pass when run in one JVM, which confirms no state carries over between tests.